The scoped factories, ColorProviderFactory among them, take and store their dependencies as the in-house providers.LazyHolder type. Callers therefore have to cast plain providers just to reach the right constructor. These factories should accept and hold standard javax.inject.Provider dependencies so they interoperate with the rest of the injection graph.

ColorProviderFactory currently stores four dependencies, firstProvider through fourthProvider, as providers.LazyHolder. Its constructor takes four LazyHolder arguments plus an int that becomes index. The same pattern repeats across DependencyProvider, ModelProvider, ProcessorProvider, ViewModelFactory, RepositoryFactory and SettingsProvider. The component classes then cast arguments to LazyHolder to select constructors, as with CheckinModuleFactory in AppComponent3 and AppComponent4. I want every factory on javax.inject.Provider, and I want the switch to happen consistently across all of them. If it happens in only some places, the casts at call sites stop matching the constructor signatures.

In this file the job is to swap the import and retype the four fields and constructor parameters. The index assignment stays as it is. The factory body presumably calls get() on these fields, so I still need to check that every call it makes on them exists on Provider. The casts in the component classes have to become Provider casts so overload resolution still picks the plain-provider constructors. A compile of the whole graph, plus a test that each index in ColorProviderFactory still resolves its expected dependency, should pin the behaviour down.